On the chat's video clips screen, each clip plays small, looped and muted in the list. A tap toggles its sound, but there is no way to look at a clip bigger. I'd like a long press on a clip to open a preview that grows out of the clip to the middle of the window and plays it there, with the clip in the list fading out as it opens. A tap anywhere closes the preview, and the clip comes back. A clip whose file can't be played should get no preview and show the existing "can't be played" message.

Today the screen builds one VideoTextureView per clip. It loops and mutes each one, wires a click to toggleMuted, and writes a status line under it. Nothing handles a long press, and the screen's view is just whatever ChatHistoryScreen.onCreateView returns. The preview has to sit above the list, so I need a layer there. I'll override onCreateView to wrap the list in a FrameLayout and add an overlay FrameLayout on top of it. The overlay stays non-clickable while no preview is open, so taps still reach the clips. While a preview is open it becomes clickable, and its click closes the preview.

I'd rather reuse ProgressPreviewView than animate the clip's own view. It already grows from an anchor to a centred rect and reports progress through its Host. The anchor is the clip's own bounds. In setProgress I fade the source clip by 1 minus progress, so it is gone when the preview is fully open. The video comes from a small PlayerSink around a player that loops the file. The player starts preparing only when the preview hands it a texture view. In onPreviewClosed I remove the container from the overlay, make the overlay non-clickable again, release the player, restore the clip's alpha and clear the preview field. A second long press while a preview is up does nothing. If source.isPlaybackReady() is false, I set clipUnreadable on the status line instead of opening anything.

The long-press listener should capture the local path before the lambda. The test should long-press the first clip and let the animation run. It should then check that the preview's videoView is the player's texture view, that the player is playing, and that progress is 1. It should also check that the box sits at targetRect.left and that the clip's alpha is 0. Clicking the overlay should remove the preview frame, restore alpha to 1 and stop playback. Long-pressing the second, missing clip should open nothing and show "This clip can't be played".